The export options panel keeps its own copy of the export scope it was built with, in a field that nothing seems to read. I'd like this unused state dropped so the panel holds only what it actually uses and is easier to maintain, without any change to its behaviour.

Right now ExportOptionsDialog has a package-private final field `scope` of type ExportScope, and the constructor's only use of its parameter is to assign it there. The rest of the constructor builds the layout: a BorderLayout base, a left-aligned FlowLayout row holding formatLabel and formatBox, plus the PathPanel. Within this class the field looks like dead state. Since it isn't private, other classes in the same package could still read it, so I still need to search the project for any `.scope` access on this type before removing it.

I'm keeping the constructor signature that takes ExportScope so existing callers compile without edits. Removing the parameter as well would mean touching every call site, which is more churn than this cleanup needs. If the search turns up readers, those callers should use their own scope value rather than have the field stay. A compile of the whole project is the main check. A test only needs to confirm the panel still builds and shows the format row and path panel.